Code in the HTML pilot refers to tag and attribute IDs by bare numbers, such as attributes[19] for "checked" and tagId 15 for button. The ID lookups should read by name instead, so that checkbox, radio and submit handling can be read and checked at a glance.

DInputElement compares IDs against magic integers. isChecked falls back to attributes[19]. getType reads attributes[111] and defaults to "submit" when tagId is 15. Radio grouping in click handling matches on attributes[63]. The same bare numbers are spread across DElement, DFormElement, DDocument, DefaultActionHandler, FocusManager and CSSLayout. So checking whether 63 really means "name" in every place means looking it up by hand. A wrong number here would quietly break radio grouping or form submission.

I'll replace each literal with the named constant from ice.dombase.Nbrs: CHECKED, TYPE, BUTTON, NAME. I'll do this across all those classes in one pass, so no stray literals remain. I'll make sure this class can see the constants unqualified, as DefaultActionHandler does by implementing Nbrs. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin the current results: a button with no type reports "submit", an input with no type reports "text", and clicking a radio unchecks the others with the same name in its form.